Detail title cells in the explore screens always lay out their text with the layout's fixed alignment, even when a cell is marked as centered. Centered titles should appear horizontally centered and others start-aligned, so headings match the intended design.

The detailTitleDelegate binding sets the text of tvTitle from item.text, trimmed, and adjusts textSize when item.isSubTitle is set. It never touches gravity, so whatever the XML sets applies to every title. The cell already carries an isCentered flag, which the binding ignores. I'll set tvTitle's gravity in the bind block: CENTER_HORIZONTAL when isCentered is true, otherwise START. That needs an import of android.view.Gravity.

Both branches have to be assigned. Because RecyclerView recycles views, setting gravity only for centered items would leave a reused view centered when it later binds a non-centered title. This is the same reason textSize is handled per item. Using START rather than LEFT keeps RTL layouts correct.

A test should bind a centered cell and then a plain cell to the same holder. The gravity should flip each time, and subtitles should still get their 20sp size.